When the phone's language uses a comma as the decimal separator (German, for example), the teacher's student attendance report screens break. Opening a class teacher's report, or any of the daily or monthly report views that track data usage, can crash the screen, and the data-usage figures it records come out in a form the rest of the app cannot read back. The report should open normally in every language, and the saved usage numbers should always use a decimal point, so totals keep adding up correctly for users whatever their device locale.

The report activity contains the same data-usage block in many places, once for each way the screen can finish loading. Each block measures received and sent bytes since start from TrafficStats, turns them into megabytes, and formats them with String.format("%.3f", ...). It then parses those strings back with Float.parseFloat, adds the stored total_receive and total_sent, formats again, and ends with in_net, out_net, received, sent and today_net as strings before writing to the "internet" SharedPreferences.

The cause is that String.format without a Locale uses the device's default locale. Under a locale such as Locale.GERMANY, "%.3f" gives something like "0,123". Float.parseFloat does not care about locale and only accepts a point, so the first parse of in_net throws NumberFormatException and the screen crashes. Even if a value got past the parse, a comma inside a number would also clash with the comma-separated form the saved usage string probably has, where each figure follows a comma.

The fix I'm choosing is to pass Locale.US to every String.format call in these blocks. The output then always has a point, matching what Float.parseFloat expects and what the stored totals were written with. I considered taking out the format-and-parse round trips and doing the arithmetic in floats, formatting only once at the end. That is cleaner, but the block repeats in eight places, and rounding at each step changes the totals slightly, so rewriting it risks shifting stored values. Locale.ROOT would work just as well as Locale.US. I prefer Locale.US because the other activity that does the same calculation, StudentInfo, is getting the same treatment, and one choice used everywhere is easier to check. DecimalFormat is already imported, but its symbols also follow the locale, so it would need the same care.

On edge cases: the crash happens at the first parse, before anything is written, so a device under a comma locale has probably never saved a comma-formatted value from this code. Any stored totals are probably still in point form, but how total_receive and total_sent are read back still needs a look. Negative deltas, for example after a counter reset, format fine with a minus sign under Locale.US. The shared "internet" preferences are read by other screens, so those readers expect points too.

Every one of these blocks needs the change, because missing one leaves a single load path that still crashes, and a java.util.Locale import has to be added. StudentInfo has the same pattern and gets the same fix. Other activities that compute usage this way probably need it as well, and I'll search the project for bare String.format("%.3f" calls.

The test should switch the default locale to Locale.GERMANY only while the class teacher's report activity is built and settles, and restore it in a finally block so other tests are not affected. TrafficStats should be shadowed so it returns real byte counts rather than the unsupported value, which makes the code take the formatting branch. Afterwards it should read the saved "usage" preference and check that each of its three figures after the date part has a point and exactly three decimals. That proves the screen did not crash and that no comma got into the numbers.